When auto-scroll is running in scroll mode, it crosses into the next chapter once and then gets stuck at the following chapter boundary. Auto-scroll should keep advancing chapter after chapter without any touch, so hands-free reading continues through the book.

In ScrollMode, the advance check sets advanceTriggered when the scroll position passes into the next chapter, and that check does nothing while the flag is set. Its comment says the flag is cleared on ACTION_DOWN and in layoutChapters. During auto-scroll there is no touch. After the first advance, the host probably comes back through appendChapter rather than a full layoutChapters. So the flag stays true, and the next boundary never triggers an advance. Users can avoid this by touching the screen.

I'll reset advanceTriggered at the end of appendChapter, after the new lines are in place and recomputeLayoutBounds has run. At that point the chapter after the advanced one is laid out, and the next boundary is real. This avoids clearing the flag on a timer or on every scroll tick, which could fire the advance twice for one boundary. It also leaves the guard from chapterAdvancePending unchanged. I'll update the comment at the advance trigger to name this third reset point.

The test mounts chapter 1 with a next chapter and starts auto-scroll. It then idles the looper in 100 ms steps, and each time onScrollChapterAdvance fires it feeds back the following chapter plus its next. It should require at least three advances.